Clean up dead code in the home cover fragment's video handling. One local Uri is parsed from the video URL and never used. There is also a null-guarded label check whose result is thrown away. The Uri import then has no use left. These distract readers and trigger warnings, and behaviour should stay the same.

In the video setup, inside the branch where videoUrl is non-empty, the code builds a final Uri videoPath with Uri.parse(videoUrl). Nothing in that block reads it. Elsewhere, after fetching articleState from article.getState(), an if-block calls TextUtils.isEmpty(articleState.getLabel()) and discards the boolean, so it has no effect. The only cost of removing it is the getLabel() call itself, which is probably a plain getter, though that is worth a quick look. Once videoPath is gone, the android.net.Uri import is unused too, and it should go so the file compiles warning-free.

I keep articleState itself, because it may be read further down. I also leave the videoUrl lookup and its comment alone, since it must still match initVideoPlayer. I'm not adding new logic around the label, because the discarded check shows no intended behaviour to restore. There is nothing new to test. Existing tests around cover video playback should still pass unchanged.